Popup windows built with CustomPopupWindow's builder get their size from the bare numbers -1 and -2 passed to width() and height(). A reader has to know Android's layout-param values to tell what size a popup will have, and some call sites carry comments that exist only to explain those numbers. The popups should keep exactly the sizes they have now: full width, with height fitting the content, or full height where a call site asks for it. Each call site should state that size in terms a reader can understand without decoding a number.

In this adapter, four popups are built through CustomPopupWindow.builder: the contract-type selection sheet, the contract-changed progress sheet, the centered download/email dialog, and the contract list sheet. Each one calls width(-1).height(-2). A comment above the first builder explains that -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT, meaning full width and height fitting the content. That comment is a sign the literals do not read well on their own.

I want the named framework constants in place of the numbers. ViewGroup.LayoutParams.MATCH_PARENT is -1 and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so the values handed to the builder stay the same. The sizes these four popups get at runtime should therefore not change. The gravity values stay untouched: POSITION_BOTTOM on three of them and POSITION_CENTER on the download dialog.

The code suggests other options. I could add helper methods to the builder, such as a full-width shortcut. I could declare constants inside CustomPopupWindow. Or I could just improve the comments. I prefer the framework constants over all of these. They are what every Android developer already knows, they need no change to the builder's API, and they keep each call site readable without a new vocabulary. Better comments alone would leave the numbers in place, and the next copy-paste would spread them again.

This file does not yet import android.view.ViewGroup, so I need to add that import next to the other android.view imports. The same pattern appears across many other screens, such as the subscription settings activity, the archives fragment and activities, the shop cart adapter and the notice book activity. I am updating those in the same sweep so the codebase is consistent. Each of those files needs its own ViewGroup import.

One edge case needs care. Not every call site uses -1 for width and -2 for height. The photo detail popup in the add-subject screen uses -1 for both, so it must become MATCH_PARENT for both, not WRAP_CONTENT. I have to map each literal by its own value, not assume the usual pair. The comments that explain -1 and -2 become redundant once the constants are in place. I am leaving them alone for now, but they are worth trimming later.

There is no behaviour to test, because the integers passed are identical. Compiling confirms that the imports resolve. A quick manual check that the bottom sheets still span the full width and size to their content guards against any mis-mapped literal. That check matters most for the full-screen photo popup. A text search for width(-1), height(-2) and height(-1) across the project helps confirm no call site was missed.